On a competition's detail page in the new design, selecting a statistics tab or the UFC statistics link tab shows an empty area, because only the matches tab renders anything. Both tabs should display their statistics content, so users can see match statistics and UFC event statistics there.

Today the when over the selected tab in CompetitionDetailScreenInternalBridge only handles PrematchListItem.DetailsTab by calling MatchesTab. Every other tab, including StatisticsTab and StatisticsLinkTab, falls into else -> Unit, and the only trace of them is a comment saying they are fragments of the statistics part. This screen lives outside that part, so it cannot call the statistics composables directly. I'll put a small composable interface in melnotro.competitiondetail with one function per statistics tab, implemented by CompetitionDetailTabProviderImpl. Then the screen resolves it with get<TabProvider>() and delegates, which keeps the dependency pointing the right way. This is better than pulling the statistics module into this one.

The uiModule binding for CompetitionDetailTabProviderImpl, which is currently commented out under WAITS(live), has to be enabled along with its imports, and the old melnotro.tabs import replaced by an aliased one. If the factory is missing, get fails at runtime. The else branch stays for any other tab kinds. A test should check that each statistics tab calls the matching provider function with the selected tab.